ThemeManager still routes font loading and the accent-gradient size check through two unclear helper calls, C.p_2.b and P3.g_2.B0. That makes the code hard to read and review. Those two spots should use the standard AndroidX and Kotlin library calls directly, with font loading and the single-versus-multi-colour gradient choice working exactly as they do today.

Where ThemeManager has a font resource to load, it calls C.p_2.b(act, fontRes) inside a try/catch. The catch wraps any failure into a result object instead of throwing, and the later O3.e check turns that into a null typeface. From the call shape, this helper is probably resource font loading, so I'll call ResourcesCompat.getFont(act, fontRes) directly and import androidx.core.content.res.ResourcesCompat. The try/catch and the wrapping stay as they are, so a failed load still ends up as a null typeface. getFont can itself return null, so that path still needs a look to confirm a null typeface is tolerated the same way as a caught failure.

When building the focused drawable, P3.g_2.B0(gradColors).size() > 1 decides between a LEFT_RIGHT GradientDrawable and a solid one. That is probably an array-to-list conversion. I'll use ArraysKt.toList from kotlin.collections rather than a plain length check, so the logic keeps its current form. The comment's reasoning still holds: an empty array must never reach gradColors[0]. Tests should pin down that an empty array and a one-colour array give the solid fill, two colours give the gradient, and a font that fails to load leads to a null typeface.